Scheduling several local notifications with different ids goes wrong. Each new one replaces the previous alarm instead of coexisting with it, and cancelling one id can cancel the wrong alarm or miss the right one. Every notify id should get its own alarm, and cancelling an id should remove only that alarm.

Right now both the scheduling path and cancelAlarm call PendingIntent.getBroadcast(this, 0, iNotify, notifyId). That puts the id in the flags slot and leaves the request code at 0. Every notification's intent targets LocalNtfReceiver, and PendingIntent identity ignores extras. So all of these resolve to the same PendingIntent, and whichever alarm was set last wins. On top of that, the id is read as a flags bitmask, so some values can turn on arbitrary flag bits and change how the PendingIntent is looked up or created.

The fix is to pass notifyId as the request code and 0 as the flags, in both the scheduling and cancel paths. The two calls have to match, or cancel won't find the alarm. I'm not touching the extras, because they don't separate PendingIntents.

A test should schedule two different ids and confirm both alarms are pending. It should then cancel one and confirm the other survives, and that firing it posts a notification under its own id.